The comment on slipOffsets claims each entry pairs with the timeLabels entry at the same position. Going by how the slip-continue code uses the array, that is misleading, and anyone tuning offsets would edit the wrong value. The comment should describe the real lookup.

Both timeLabels and slipOffsets have nine entries, and the current comment says entry k of one pairs with entry k of the other. As I read the slip-continue loops, they look up slipOffsets[index - 1] for the label at index. So "1/8", at index 1, gets 60 and not 125, and every label is shifted by one relative to what the comment promises. Someone adjusting an offset for a given label by trusting the comment would change the neighbouring value. Since the code already depends on this shifted lookup, I want the comment to state it plainly and give one concrete example. I am not changing any arrays or loops here.

A doc-only fix changes no behaviour, so it needs no test of its own. Two things still need a look. First, what index 0 ("1/16") does under that lookup, since index - 1 would point before the start of the array. Second, whether the loops can ever reach the last offset. A small test that maps each label index to the offset it actually gets would pin this down.